Card views on the card-based main screen are inflated through a factory that every activity instance shares, and it belongs to whichever activity came first. Later activities therefore get cards bound to the wrong, possibly destroyed, Context. Each activity's cards should use that activity's own context.

Right now BaseCardMainActivity keeps cardViewFactory in a static field. The first instance to run init() builds it with `new CardViewFactory(this)`, and every later instance reuses it because of the null check. So a second MainActivity builds its cards with the first activity as their Context. That activity may already be destroyed, which leaks it and can give the views the wrong theme or window. The comments even describe this sharing as intended. I'll make the field an instance field and keep the same null check in init(). The check then guards only against building twice within one instance, and each activity makes its own factory. I'll rewrite the field comment to match. I'll also correct the comment in beforeGetCardLinkMore: it says the error path leaves gettingMore set, but the base class probably clears it on success and on failure. That needs a quick look before I state it.

For the test, CardHomeTest already starts the activity through AppHost and pulls out a rendered card. I'll assert that the card view's getContext() is the very same activity instance, using assertSame. That would fail under the static factory whenever an earlier test's activity had built it first. A further check worth adding later is starting two activities one after another and confirming that the second one's cards point at the second activity.